Bound phone users are saved and reloaded through the app-wide configuration holder, which is being replaced across the app. Binding must keep working: users bound before the switch should still load, and new bindings should still be written to the same preferences after it.

Right now BindUserManager takes its Context from AppConfig.getContext(). In both the private constructor and saveBindUsers it opens SharedPreferences named by AppConfig.getServerName(), with AppConfig.getLogLevel() as the mode. It reads and writes the "binduser" string set, and it copies the stored set because the preferences' own set must not be modified. The rest of the app, such as MFReceiver and the new FeedbackReporter, now reads and sets the context through the new holder. If this class kept reading AppConfig, it would probably get a null context. Loading and saving would then be skipped without any error, and bindings would seem to disappear.

I point the same three accessors at the new holder. I don't leave AppConfig in place as an alias, because two holders could drift apart on the context. I keep the same name and mode accessors so the preferences file stays the same and existing bindings are still found. Why a log level serves as the mode is unclear and still needs a look, but I am not changing it here. The null-context guard stays as it is. A test should set the context only through the new holder, bind a user, build a fresh manager and check that the user is reloaded. It should also check that a "binduser" set written before the switch is still read.